When I come back up to the train ticket search page from the results, the From and To fields are empty even though the search still has its stations. They should show the held origin and destination again, so users see what they are searching.

Today `loadLastSearch` first uses data handed over through `DataHolder`. Otherwise it reads the stored last search only when a location is missing, and skips a stored pair whose ends are equal. When the presenter already holds both stations, nothing is pushed to the view. A returning view is probably built fresh with cleared fields, so From and To come back blank even though the presenter still has the stations. The fix is to add the missing case: when nothing is missing, call `setLocations` with the held origin and destination. I wrap it in `safeLet` so nullable fields are handled. I don't reload the stored last search in this case, because it could overwrite the stations the user is actually searching. I also update the doc comment.

A test should go up from the results back to the search page and check that From and To read "London Euston" and "Crewe".